Every RPC operation in the Erc20 protocol class goes through a block-factory helper (sendTransactionBlock, getBalanceBlock, getGasPriceBlock and so on). Each helper builds a function of the endpoint, and that function is then immediately called with the current endpoint. The indirection makes each operation hard to read and hard to follow to its real logic. The operations should read as plain calls made against the endpoint the connection manager picks. RPC fallback, the nullable-versus-required result handling and all existing fallbacks must behave exactly as they do today.

Today every public operation in Erc20 hands web3jConnectManager.get or getNotNull a lambda whose body is something like getSendTxInfoBlock(...)(it). A private helper returns a function from the endpoint to a result, and that function is invoked with `it` on the spot. The curried shape serves no purpose: nothing stores these functions, passes them around or reuses them. The "Block" suffix names how the code is plumbed, not what it does. Because the real work lives one step removed, you cannot tell from the call site which endpoint the calls go to.

My plan is to write each lambda body as a direct call on the chosen endpoint, using `this` as the Web3j inside the block. The logic moves into plainly named functions such as fetchGasPrice, transferTxInfo, swapTxInfo and loadTokenBalances. Where a function reads naturally as an operation of the endpoint, it becomes an extension on it: getTransactionEth, getTransactionSpeedUpTxInfo and loadTxInfo. This probably relies on the manager's block having the endpoint as its receiver. I need to check the exact block type in Web3jConnectManager before I touch the call sites. One alternative is to keep the factories and only rename them, but that keeps the pointless currying. Another is to inline all the bodies into Erc20, but that makes an already long class much longer.

The surrounding behaviour stays as it is. The nullable get remains on getTransactionData, getTransactionEth, loadTransaction and getTransactionTxInfo. getTransactionTxInfo still falls back to the placeholder TxInfo.Erc20 with an empty hash and zero values. updateTxInfo still returns non-Erc20 info untouched without any RPC. sendTransaction still throws error_create_transaction when getNotNull gives null. getSwapTxInfo still casts to Swap1InchEntity, and getApproveData still fetches the spender before any RPC is chosen.

Name resolution is the part that needs care. Inside a block where `this` is the Web3j, the custom-token path needs both the Erc20 instance and the endpoint, so it must pass this@Erc20 explicitly. That helper reads token metadata, so getDecimals, getName and getSymbol become internal and the extracted code can reach them.

Some call names also clash with their enclosing member. getTransactionSpeedUpTxInfo(entity) and getTransactionTxInfo(hash) sit inside members of the same name, and loadTransaction(...) inside the override loadTransaction. getTransactionEth(hash) sits inside the private getTransactionEth with a different arity. The two sharing a name and arity are getTransactionSpeedUpTxInfo(entity), whose enclosing override takes the same single entity, and loadTransaction(...), whose enclosing override also takes four arguments. getTransactionTxInfo(hash) clashes only through a String with the two-argument getTransactionTxInfo(rpcs, hash). With the endpoint as the innermost implicit receiver, I expect a Web3j extension to win over the outer Erc20 member. If it does not, the call becomes infinite recursion, so I want to confirm this carefully rather than assume it.

Tests should pin the things that could silently change. getTransactionSpeedUpTxInfo and getTransactionTxInfo must return endpoint results and must not recurse. getTransactionTxInfo must return the zero placeholder when every RPC fails. updateTxInfo must pass non-Erc20 info through without any RPC. getCustomToken must still fill decimals, name and symbol from the endpoint. A failure on the first endpoint must still retry the whole block on the next one for a representative operation such as getGasPrice. sendTransaction must still raise error_create_transaction when no endpoint succeeds.